The background image loader sometimes stops picking up new requests: a view is asked to load an image, and nothing happens until some later request happens to wake the worker. When list rows are recycled, older requests for the same view also stay queued, so the worker does needless loads. The queue is touched from the caller's thread and the worker thread with no coordination. Separately, fetching a bitmap from a URL never closes the stream or releases the connection. Loading should be reliable, should keep only the latest request per view, and should not leak network resources.

Right now `load` calls `mTaskMap.remove(imageView)`, but the map is keyed by URL with the ImageView as the value. That call can never match, so an earlier URL queued for a recycled view stays in the queue. Then it puts the new entry and only calls `notify` if `mIsWait` is true, reading that flag outside any lock. The worker sets `mIsWait = true` and only afterwards enters the monitor to `wait`. If `load` runs in that gap, or sees the flag before it is set, the notify is lost and the worker sleeps on a non-empty queue. The worker also takes and removes entries with no lock held, while `load` writes from another thread.

The fix is to make the map the state guarded by the loader's monitor. In `load` I hold the lock, remove the view through `mTaskMap.values().remove(imageView)` so the stale entry really goes, put the new one, and always notify. That costs nothing when no one is waiting, and it removes the dependence on the racy flag. In `run` I take the next key and remove it inside the same lock. Then, instead of an `if (isEmpty)` check followed by a single `wait`, I wait in a `while (mTaskMap.isEmpty())` loop inside the monitor. The check and the wait become atomic against `load`, and a spurious wakeup goes back to waiting rather than falling out of the outer `while (mTaskMap.size() > 0)` and ending the thread. The decode and the UI post stay outside the lock, so callers never block on I/O. `mIsWait` is still written but nothing reads it for the notify decision anymore.

`getBitMapFromUrl` opens a connection, decodes straight from `getInputStream()`, and never closes either one. I'll keep references to the stream and the connection, and in a `finally` close the stream, ignoring an `IOException` on close, and disconnect. It still returns null on failure.

Tests should check three things. Loading two URLs into the same view before the worker runs leaves only the latest one queued. A request made just as the worker goes idle is still served. The stream and connection are released even when decoding fails.